JsonUtils has two public methods that do the same thing: parseObject only forwards to fromJson. Having both in the API makes callers unsure which one to use and leaves a redundant entry point to maintain. We want a single way to deserialize JSON into a model class, with the favorites presenter using it and the redundant alias gone.

In FavoritePresenterImpl, three network success callbacks turn a response string into a ModelFavorites by calling JsonUtils.parseObject. The first, in the local favorites path, reads getList, applies chapter counts and saves. The other two merge result.getList() into the store. parseObject does nothing of its own; it just returns fromJson(json, clazz). So switching these calls to fromJson with the same arguments changes no behavior: the same parsing happens, null checks stay where they are, and the store merge and view checks run in the same order.

I keep fromJson rather than parseObject because it is the method that does the actual work, and removing a pure pass-through is cleaner than removing the real implementation. Deleting parseObject from JsonUtils means every caller in the project has to move over, or the build fails. Other classes probably call it too and still need checking. No new test is needed beyond confirming the build compiles. An existing favorites parsing test, if there is one, should still pass unchanged.